On the goods detail screen, a user can confirm an exchange and then leave before the order request comes back. The answer still arrives at the closed screen and tries to show the exchange result there, which can fail or crash. The same can happen with the YY goods detail and with the sign-in reward order on the task tab. Once the user has left, the answer should be dropped quietly. The order itself must still go through on the server, because the user did confirm it.

Today the order submission in ScoreGoodsDetailActivity builds an anonymous callback. Its success and failure paths call showExchangeState, and from the tests that puts up the "exchange" fragment dialog, or a toast. Nothing ties that callback to the screen's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the late answer still runs UI work against a dead activity. A fragment transaction at that point probably throws. ScoreGoodsDetailActivityYY's buygoods call and YoutayTaskFragment's reward order have the same shape.

I don't want to cancel the request when the screen goes away. The user confirmed the exchange, so the server should still record the order, and only the reaction on the client should be skipped. I could sprinkle isFinishing or isDestroyed checks into each override, but that repeats at every call site and is easy to forget. Instead I'll hand the screen to the callback itself with callback.setScreen(this) just before RxVolley.jsonPost, so the shared callback can decide once whether to deliver the answer. The fragment passes itself rather than an activity, so that hook probably has to cope with both a fragment and an activity. Its internals still need a look.

For the test I'm splitting the open helper so a new openScreen returns the ActivityController and open delegates to it, which lets the test drive the lifecycle. The test holds outgoing requests, taps confirm, and destroys the screen. Then it releases the requests, checks that exactly one was pending, and checks that the orders collection now has two entries: the seed's order and the new one. Finishing without an exception shows the dropped answer did no UI work. A matching test for the task fragment releases the preExchange first and only then leaves.